The Hellfire Chakram's tuning numbers are scattered through its logic as bare literals. Flight length, hit radius, damage, arc height, range, burn time, slowness length, blast size and cooldown each appear in several places, and comments warn readers to keep them in sync with constants by hand. Any balance tweak risks updating one spot and missing another, so the path, hit ring and particles could drift apart. I want each tuning value defined once and used everywhere. In-game behaviour must stay exactly as it is now. The Hellfire Blade has the same problem and is being handled alongside.

Today the chakram's behaviour depends on repeated literals. The cooldown is set with 300, next to a comment saying it must match COOLDOWN. tickChakram treats age 18 as the end of the outbound leg in three places: the phase check, the detonation check and the subtraction that gives returnAge. It ends the return leg at returnAge 18. outboundPosition and returnPosition divide by 18.0 and scale the arc by 1.75, and the return distance starts from 14.5, which the comment says equals MAX_RANGE. The 1.05 hit radius appears in both damageAround calls and in the particle ring, where a comment already calls it CHAKRAM_RADIUS. The blast box, the effective blast radius, the burn time of 6, the slowness of 120 ticks and the damage values of 8, 6 and 7 are also literals.

The root issue is that one design number lives in several places and nothing ties them together. If someone lengthens the outbound flight but misses the divisor in outboundPosition, the chakram reaches full range early and hovers. If someone widens the hit radius but misses the particle ring, the visuals lie about the hitbox. The comments asking readers to keep values equal show that this is already a known hazard. My plan is to replace every literal with a named constant: COOLDOWN, OUTBOUND_TICKS, RETURN_TICKS, CHAKRAM_RADIUS, ARC_HEIGHT, MAX_RANGE, OUTBOUND_DAMAGE, RETURN_DAMAGE, BLAST_DAMAGE, BLAST_RADIUS, FIRE_SECONDS and SLOWNESS_TICKS. Each one gets the same value the literal has now. Where the comments only exist to say "keep these equal", I drop them.

I am keeping outbound and return timing as two constants, not one shared 18. They play different roles: one ends the outbound phase and offsets returnAge, the other ends the return. Someone may want a slower return. The returnAge offset must still use OUTBOUND_TICKS, because it measures time since the turnaround. I am not changing the 13.75 span or the 0.75 start offset in this pass. The span is really MAX_RANGE minus 0.75, and deriving it would be a neater follow-up. For now MAX_RANGE replaces only the 14.5 start of the return path, and I need to check that MAX_RANGE really is 14.5 so the comment stays true.

There are some type traps. The progress divisions currently use 18.0, a double. If OUTBOUND_TICKS and RETURN_TICKS are ints, I have to cast to double, or integer division will make progress jump from 0 straight to 1. method_5639 is called with a float today, so FIRE_SECONDS must work there without changing the 6-second burn. BLAST_RADIUS has to be a double so the box bounds and effectiveRadius keep the 2.35 value exactly, and the width-scaled reach stays 2.35 plus 0.4 times the target's width. The small literals stay as they are: the sound ages 7, 14 and 8, and the 0.05 particle wobble.

Other changes follow from this. Any constants that do not exist yet have to be declared in the class with the current numbers. Existing ones like COOLDOWN, MAX_RANGE and CHAKRAM_RADIUS need a check that their values match what the code uses now. The blade item gets the same treatment for its cooldown, 12-block chain range and 4-second burn. Its squared-reach argument becomes the range multiplied by itself. The blade's burn value is different from the chakram's, so each class must keep its own constant.

Tests should pin down that behaviour is unchanged. The cooldown should still be 300 ticks. A hit should deal 8 going out, 6 coming back and 7 from the blast, and a target should be able to take each once per throw. The detonation should still happen at age 18 and the chakram should return by total age 36. The outbound position should still run from 0.75 to 14.5 with a 1.75 peak at age 9. The return path should mirror it. Burning and slowness should be unchanged. Sampling positions partway through the flight would catch any integer-division slip.